The traffic incident JSON models use internal enums named RoadType2, Magnitude2, PoiType2 and ProbabilityOfOccurrence2. The "2" suffix says nothing about what these types are for. They are easy to confuse with the public RoadType, PoiType and ProbabilityOfOccurrence values that the mapper produces. At least one of them already carries a serial name ending in JsonModel. Please rename these wire-format enums so their names show they belong to the JSON layer, and update every place that uses them. No serialized output or mapping behaviour should change.

Today TrafficIncidentFlowJsonModel and TrafficIncidentPoiJsonModel declare their road_type, magnitude, poi_type and probability_of_occurrence fields with the suffixed enums. TrafficIncidentMapper2 reads those fields into locals of the same types and turns them into RoadType, ProbabilityOfOccurrence and the POI kind by ordinal. PoiType2 already has the serial name "...PoiTypeJsonModel", which shows the intended naming. So the plan is a straight rename to RoadTypeJsonModel, MagnitudeJsonModel, PoiTypeJsonModel and ProbabilityOfOccurrenceJsonModel. I am not adding a typealias or a wrapper, because these types are internal and nothing outside the module should depend on them.

The risk is in behaviour that a rename could disturb by accident. The mapper relies on declaration order. A comment says ordinals 0 to 3 mean Certain, Probable, RiskOf and Improbable, and toRoadTypeValue runs from Motorway at 0 to ParkingRoad at 9. I keep every constant in place and only change the class name, along with the comments and the toRoadTypeValue parameter that mention the old names. The @SerialName on each constant, such as "start_poi", has to stay exactly as it is so the JSON stays the same. I need to check whether each enum carries a class-level @SerialName and whether any serializer descriptor depends on it. PoiType's serial name already ends in JsonModel, and I should check the other enums the same way. Any other users, such as further mappers or test fixtures, also need a look.

In the test I update the imports and expected values. The test should still decode "risk_of" and the road type and magnitude strings into the right constants, leave poiType and endDate null, and encode a POI magnitude back as its number.